The login response from the server can now carry a trusted-device token next to the session token, under the JSON key "TrustedDeviceToken". Today our Moshi adapter for LoginResponse ignores that key entirely. It falls into the unknown-property path and is skipped, so the app never learns the token and cannot offer "remember this device" on later logins. We want the token read into LoginResponse and written back out again. It should be optional like every other field, so responses without it keep parsing exactly as before.

The adapter for LoginResponse is hand-written. It builds a JsonReader.Options list of six names and switches on the index that selectName returns. Index 0 through 5 each go to a nullable adapter, and -1 skips the name and then the value. Every field starts as null, so an empty object gives a LoginResponse with all fields null. A response that includes "TrustedDeviceToken" today returns -1 for that name and is thrown away. The fix is to teach the adapter the new key and pass it into the model.

The comment on options already states the rule: the fromJson indices depend on the order of the options, and new names go at the end. So I append "TrustedDeviceToken" as the seventh option and handle it as branch 6. I don't insert it beside "SessionToken", even though the two are related, because that would force me to renumber branches 3 to 5 and risk a mismatch. I'll also update the two comments that mention six fields and the 0-5 range, so they say seven and 0-6.

The token is a plain nullable string, so I reuse nullableStringAdapter rather than create another adapter. Its doc comment should then list ErrorMessage, SessionToken and TrustedDeviceToken as its users. On the model side, the LoginResponse constructor gains a trustedDeviceToken parameter. I pass it positionally right after sessionToken, which means the data class has to declare it in that same slot. I need to check that, and also check every other place that builds LoginResponse positionally, such as tests, fakes or mappers, because shifting the argument order will break them or quietly misplace values. Named arguments would be safer, but the existing call is positional, so I'm staying consistent and verifying the model instead.

In toJson, I write "TrustedDeviceToken" right after "SessionToken". Key order in the output doesn't matter to readers, and putting it there keeps the two tokens together. Like the other fields, a null token goes through writer.nullValue(), so it is left out unless the writer serializes nulls. That matches how the adapter already treats the other nullable properties.

The edge cases are a missing key, which should give null, and an explicit null, which should also give null. A JSON value that is neither a string nor a number should make the string adapter throw, as it does for SessionToken. Unknown keys must still be skipped after the token is read.

Tests should cover several cases. A response containing only TrustedDeviceToken should set that field and leave the other six null. A full success payload should round-trip through toJson and fromJson unchanged. An older payload without the key should still parse, with the token null. One more test should confirm that the session token and the device token don't land in each other's fields, since both share the string adapter and sit next to each other in the constructor call.